PostOrderActivity, which hosts the order confirmation and order details screens, still gets its layout and container ids from the old resources holders and its fragment specs from the old navigation package. The sibling activities are moving to the module's R class and the app.nav FragmentSpec. This one should follow so the project builds against one set of references, with navigation working exactly as before.

Today the activity returns LayoutIds.activity_container from getContentViewId and ViewIds.fragment_container from getFragmentContainer. Its getDefaultFirstFragment builds a navigation.FragmentSpec with -1. navigateToFragment reads the tag through navigation.FragmentSpec.getFragmentTag and switches on the tag only when it is not null. "ConfirmationFragment" is also used as the confirmation request's tag. OrderSetupActivity, OrderHistoryActivity and MenuActivity are moving the same lookups to com.norsarel.ao.core.R and app.nav.FragmentSpec, so leaving this file on the old holders splits the codebase.

I am only swapping references: R.layout.activity_container, R.id.fragment_container, and the app.nav FragmentSpec constructor and getFragmentTag. I am not rewriting the routing. I keep the null check, because OrderHistoryActivity's comment warns that switching on a null String throws. The request builder still comes from the navigation package in the other activities, so I am probably leaving it alone here, but it needs a look. A test should check that the content view and container ids resolve to the shared container layout. It should also check that the default spec still carries -1, that "ConfirmationFragment" still routes to confirmation, and that a null or unknown tag navigates nowhere.